When login gets an HTTP 410 reply, the message users see is taken from an exception type with an opaque name. That is hard to follow and reuse. The 410 message should come from a clearly named exception for "offline cache miss", with the user-visible text kept the same.

In LoginCoroutine the reply status picks the user message. For status 410 the code builds a new H1.n_2 just to read getMessage(). Other statuses either build a message with a StringBuilder ending in "y vuelve a probar" or call CatalogRepository.errorMessage(text, response.o). The H1.n_2 name says nothing about meaning, and it is unclear what it stands for beyond being the source of that message. I plan to use a named exception, OfflineCacheMissException in the errors package, and import it here. I could hard-code the string, but building the exception keeps one source for the text, shared with whatever else throws it.

The other files must add OfflineCacheMissException with the same message H1.n_2 gives today. Any other places that build or catch H1.n_2 probably need switching too, which still needs a look. A test should check that a 410 reply gives exactly the same message as before, and that other statuses still go to their own branches.